The client command handlers for the chatvars commands wrap `ctx.getSource()` in redundant parentheses before calling `sendFeedback`. It works, but it reads oddly and looks like a leftover cast. Please tidy these feedback calls so the command code is cleaner and easier to maintain.

Each of the three client command handlers calls `(ctx.getSource()).sendFeedback(...)` with a message built through `class_2561.method_43470`: the bare `chatvars` command reports the version and the enabled state, one command sets `VarConfig.enabled` to false and reports "ChatVars disabled!", and another sets it to true and reports "ChatVars enabled!". The parentheses around `ctx.getSource()` do nothing. No cast sits inside them, so the expression already has the source type that `sendFeedback` needs. They only add noise and suggest a cast used to be there.

The fix is purely syntactic: drop the parentheses in all three places so the call reads `ctx.getSource().sendFeedback(...)`. I'm leaving the messages, the `VarConfig` writes and the `return 1` values as they are, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond checking that it compiles and that each command still prints the same feedback text.